Saving a picture reports success even when the bitmap fails to encode, so the user sees "saved" while the file is empty or broken. The save should report failure whenever the image is not actually written, so the user gets accurate feedback.

Right now the save routine creates the parent directories, opens a FileOutputStream inside try-with-resources, calls bitmap.compress with PNG at quality 100, and then sends PIC_SAVE_SUCCESS unconditionally. Only an IOException leads to PIC_SAVE_FAIL. But compress signals an encoding failure through its boolean return value, not an exception. So when it returns false, the code still reports success and leaves a zero-length or truncated file. The fix is to branch on that return value, sending PIC_SAVE_SUCCESS only when it is true and PIC_SAVE_FAIL otherwise.

I am keeping the existing catch for IOException, which still covers failures to open or close the stream, and reusing the existing PIC_SAVE_FAIL constant. That way callers see no new message type. I am not touching the odd pairing of a ".jpg" name with PNG encoding here. It is a separate concern and probably needs its own look. A test should give the routine a bitmap whose compress returns false and check that the handler gets PIC_SAVE_FAIL and never PIC_SAVE_SUCCESS. A second test should check that a normal save still yields exactly one success message.